The trash-clean animation screen has several throwaway local variables that only copy a field or the outer activity reference. `bgMode` is copied into `i` before branching, `animationDuration` is copied into `j` before setting the size animator's duration, and the outer activity is held in `self` just to call `bindToLifecycle()` in the completion callback. These make the code harder to read and suggest a need for snapshots that isn't there. The wanted result is the same behaviour, with the fields and outer-class reference used directly so the background-colour, size-countdown and finish logic reads plainly.

Right now the background animation setup reads `bgMode` into a local `i` and then checks `i == 1` for the three-colour fade and `i == 2` for the two-colour fade. Any other value leaves the background unanimated. The size animator copies `animationDuration` into `j` only to pass it to `setDuration`. In the animation-end callback, `TrashCleanAnimationActivity.this` is stored in `self`, and `self` is used once, in the `Observable.timer(...).compose(...)` chain. None of these locals is reassigned or used anywhere else in the parts I'm editing.

I'm inlining them rather than giving them better names. A named local would only make sense if the value were reused or needed to be frozen at a point in time. Here each one is read right away, on the same thread, within a few lines. Reading `bgMode` twice in the if/else-if chain instead of once is fine, because nothing between the two comparisons could change it. For the outer reference, `TrashCleanAnimationActivity.this` is already used a few lines earlier in the same callback for `isActivityFinishing()`. Using it again for `bindToLifecycle()` keeps the style consistent. The lambda passed to `subscribe` calls `finishCleaning()` without any qualifier, so that does not change.

Edge cases come down to keeping the branch conditions exactly as they are. Equality with 1 and 2 stays the same, and other values still fall through with no animation. The early return when `sizeAnimator` is already non-null stays ahead of everything. So do the throttle check and the two-second wait when the user is not a member and no interstitial is ready. Other files are getting a similar small tidy-up, but nothing in this file depends on them.

No behaviour should change, so there's nothing new to test. Existing coverage, or a manual run, should confirm three things. Mode 1 animates through three colours and mode 2 through the last two, and the size countdown runs for `animationDuration`. The delayed finish still happens after two seconds and stays bound to the activity lifecycle.